When scrolling the offer lists, recycled rows can show the wrong content. A row that moves on to a new offer can later receive the image of the offer it showed before, because that image arrives late and overwrites the correct one. An offer without a date also keeps the date text from the previous offer. Each row should always show only its own offer's image and date.

In getView the holder is reused across offers. The date text is set only when getOffer_date() is non-null, so an offer with a null date keeps whatever the recycled view last displayed. The image is requested through the shared Volley ImageLoader, and the listener writes into holder.img whenever a response comes. The returned ImageContainer is thrown away, so the earlier request stays live. If the previous offer's download finishes after the new offer's image was set, or out of order with it, the stale bitmap lands on the wrong row. The fix for the date is an explicit else branch that sets an empty string. For the image, I keep the ImageContainer on the ViewHolder and call cancelRequest() on the old one before starting the next request. Cancelling is better than checking the URL inside the listener because it also stops the old listener from firing. The first bind has no earlier request, so I need a null check.

The same pattern appears in OffersAdapter, PolishOffersAdapter and MyPolishOffersAdapter, so each gets the same holder field and cancel step. OffersAdapter also gets the date clearing. A test should bind one reused row first to a slow, uncached image and then to a cached one. After idling past the slow reply, the row must still hold the cached bitmap. It should also check that the date view is blank for a dateless offer.